The no-argument startRun() on DaqService checks the DAQ status and logs "Started slow readout run." but never actually sends anything to the DAQ. An operator who starts a plain run believes it is running when nothing was dispatched. The plain start should really issue the run-start command with no options set, going through the same listener and output handling that candidate runs already use.

Today startRun(CandidateRun) sets the status to BUSY, gets a DaqCommand from the run, registers a DaqCmdListener that sends output to standard out rather than the logger, executes it and logs success. The parameterless startRun() only rejects the COMM_ERROR state and then logs, so the message is simply untrue. I want both paths to share one dispatch routine, so I am pulling the listener registration and dro.execute() into a private execute(DaqCommand). The candidate path keeps its own success log line after the call.

For the plain start I will build a DaqStartRunCmd with its defaults, which should carry no flags. That is why I construct the command directly rather than faking a CandidateRun, because a CandidateRun always brings type and version. I am not adding a BUSY status change to the plain path here, and whether it should have one still needs a look. A test should confirm that startRun() still throws DaqStatusException when the DAQ is unavailable, and ideally that a default DaqStartRunCmd renders as just the runStart binary with no arguments.